The generated view-binding classes call their helpers by unclear single-letter names: `Utils.f`, `Utils.e` and `Utils.c` for looking up and casting views, and an override named `a` on each `DebouncingOnClickListener`. Nobody can tell from a call site what it does, and the style does not match the descriptive helper names used elsewhere. All binding classes, including the coupon-selection screen, should use the descriptive names, so the bindings can be read and maintained without tracing the helpers. Runtime behaviour must stay exactly the same.

In the coupon-selection binding, `rvSelectcoupon` and `tvTitle` are bound through `Utils.f` with an id, a description and a target class. The confirm button is fetched with `Utils.e`, cast into `slSelectcouponBottom` with `Utils.c`, and given a listener. `iv_close` and `fl_root` only get listeners. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a` and forwards the clicked view to `target.onViewClicked`. The behaviour is fine. The problem is that `f`, `e`, `c` and `a` tell a reader nothing.

I'll map each name one for one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `a` becomes `doClick`. Ids, description strings, cast classes, the stored `viewConfirm`, `viewClose` and `viewRoot` references, and the forwarding to `onViewClicked` all stay as they are. I could keep the short names as aliases inside `Utils` that delegate to the long ones. I won't, because two names for each helper is exactly the confusion I want gone.

Edge cases:
- Because of the `@Override` on `doClick`, the build fails if the listener base class does not declare that method, so I need to check that `Utils` and `DebouncingOnClickListener` really expose these names.
- The same rename is needed in the available-coupon, gift-card order and shopping-cart bindings, and probably in others, which I still need to search for.

A test should check that binding finds every view and that clicks on `tv_confirm`, `iv_close` and `fl_root` each reach `onViewClicked` with the clicked view. It should also check that a missing id still fails with its description text.